Three test classes (the wallpaper browse, favourite and ringtone tests) each keep their own identical private helper for reading which screen an activity just launched. The copies can drift apart, and a fix to one leaves the others stale. The tests should share a single version of this helper.

WallpaperBrowseTest, FavouriteTest and RingtoneTest each declare a private static started(Activity) helper. It asks Robolectric's shadow for the next started activity and returns that intent's component class name. The three bodies are the same. AppHost already gathers the shared test helpers these classes import statically, such as launch, settle and extras, and it already has awaitStarted for the threaded case. So it is the natural home for this one too. A new base class would only make the tests extend something they don't need today.

I'll move started into AppHost as a package-level static with a short doc comment. Each test class then drops its copy and adds a static import. It keeps its name, so the call sites stay as they are. Behaviour is unchanged: it still throws if nothing was started, because getNextStartedActivity returns null. It also still consumes the intent, so calling it twice gives the next launch. The existing assertions cover this, and the tests should pass unchanged. The shadowOf imports in the test files may now be unused and need a check.